In the WifiSelection composable, the local that holds the modifier actually used is called `modifier2`. The name tells a reader nothing, even though this value matters: it keeps the caller's modifier until the body runs, then takes the empty default, and finally goes into the restart scope. Other composables in the same codebase are getting readable names for the same slots. This one should match them, so the modifier's role is clear wherever it is used. The rename must not change behaviour in any way, including skipping, default substitution and restart.

Today `WifiSelection` declares `Modifier modifier2` and assigns it the incoming `modifier` on each of the three branches that compute `dirty`. That covers the defaulted case (`changed | 6`), the case where the caller left the bits at zero and `startRestartGroup.changed(modifier)` decides, and the pass-through case. After the skip check, it is replaced with `Modifier.Companion` only when `modifierDefault != 0`. It then feeds `LayoutKt.materializerOf`, and it is captured in `WifiSelectionContent` for `updateScope`. The name `modifier2` hides that it is "the modifier currently in effect". Neighbouring files are settling on `currentModifier` for this slot, and `dirty`, `modifierDefault` and `defaultFlags` here are already descriptive. So this local is the odd one out.

I will rename it to `currentModifier` at every use rather than invent a different name, because the sibling composables use that exact name and consistency is the point. I also considered reassigning the `modifier` parameter directly, but that would blur the distinction the comments rely on. On the skip path, the restart block must receive the caller's original value, and `defaultFlags` is passed again so the default is replaced on each rerun. The comment above `updateScope` mentions the variable by name, so its text has to follow the rename or it goes stale. No other logic changes: bit masks, the `rowChanged` and `materializerChanged` arithmetic and the group keys all stay as they are.

The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. I'll also search comments for any leftover `modifier2`. A test, if one exists, should pin down that behaviour is unchanged. A call with the default modifier should lay out with the empty modifier. A skipped recomposition should capture the caller's modifier in the restart scope. A rerun should substitute the default again.